In the two month screens, CalendarSection and PayslipSection, the view-model parameter is called `actions`. Elsewhere the same OnboardingViewModel is called `viewModel`, for example in EntryAction and TimeEntryAction. Because of this, a reader of these sections can take `actions` for a separate list of callbacks when it is really the view model. The parameter in both sections should be named consistently with the rest of the UI code. Behaviour must stay exactly the same, with the same composition groups, the same month and period navigation, and the same rendered output.

CalendarSection and PayslipSection each take an OnboardingViewModel named `actions`. Its only use in both is building two ViewModelAction instances that are passed to monthHeader as the ‹ and › handlers. The calendar passes indices 3 and 4 and the payslip passes 5 and 6. The name `actions` hints at a bundle of lambdas, but the type is the view model itself. Nearby classes such as EntryAction and TimeEntryAction store the same object in a field called `viewModel` and are having their constructor parameters renamed to match. These two sections are the remaining odd ones out, so `viewModel` is the obvious name.

I considered changing the signature more broadly, for example passing the two ViewModelAction callbacks in directly so that the name `actions` would be accurate. That would change the call sites and spread the work beyond a naming cleanup, so I am keeping the parameter type and order as they are and changing only the name. Java parameter names are not part of the call contract, so callers of CalendarSection and PayslipSection need no edits. Still, I will probably grep for other local uses of `actions` in this file, such as monthHeader or the helpers around it, to decide whether they should follow the same convention.

Every reference has to change together. Each section mentions the parameter twice, both inside the ViewModelAction constructors. A missed reference would fail to compile rather than misbehave. The integer indices, the group keys (-1330407711, -1330391205 and the inner ones), the changed flags passed to monthHeader (19 and 21), and the layout spacing all stay untouched. A test does not need new logic; a UI test that taps ‹ and › on both screens should confirm the same previous and next month or period loads as before.